The Veldetro tab adapter still builds its tabs from opaque types and a raw field-poking construction of each tab's navigation spec. Other flows are moving to the shared navigation-argument and FragmentManager types, and this adapter must match them so the partner enrollment activity can construct it.

Today VeldetroTabAdapter takes an h_2 host and a y_2 fragment manager. In addTab it builds each tab's spec as h_2(4, null), then sets its o to the tag and its n to the adapter. The purpose of these fields and of the 4 is unclear. The tab is then registered with children.addChild. The enrollment activity now passes a NavArgs config and getSupportFragmentManager(), so the adapter's constructor has to accept NavArgs and FragmentManager. Otherwise that call site probably no longer fits.

I'll construct each tab's spec as NavArgs(this, tag), which carries the parent and name together. That matches how EnrollmentFlowList builds its steps. I'll also register tabs through addKeyed, keeping the tag as the key. VeldetroTabItem probably needs its constructor to accept NavArgs too, which still needs a look. A test should check that exactly five tabs exist, in tag order, each keyed by its tag, with the adapter as parent.